Several Robolectric test classes each carry their own small helper for reading the text of a view by id, and the copies behave differently. ExchangeTest and SelectQuYuActivityTest read the TextView directly. WoDeActivityTest joins the visible texts under the view and strips a " |" separator. ZiLiaoActivityTest borrows WoDeActivityTest's copy through a cross-test call. The same assertion can therefore mean different things depending on which class it is in. I want one shared way to read a view's text from a root view, an activity or a dialog, used by all these tests.

Today ZiLiaoActivityTest has a static text(activity, id) that takes the activity's decor view and hands it to WoDeActivityTest.text. That helper runs AppTest.texts on the found view and then removes " |". ExchangeTest has its own text(View, int) that casts to TextView and returns getText. SelectQuYuActivityTest has a third version that takes the activity and calls findViewById directly. Three helpers do nearly the same job with subtly different semantics, and one test class depends on another test class for a utility. That is the real smell.

AppTest already holds the shared helpers: until, start, next and texts. So I'll add text(View, int) there with the plain TextView cast, plus overloads for Activity and Dialog that go through getWindow().getDecorView(). I'm choosing the direct getText form over the texts-and-strip form because it reads exactly one widget. It doesn't depend on visibility, and it doesn't depend on a separator convention that only makes sense for composite views. The existing texts helper stays for callers that want the flattened view tree.

The switch changes behaviour for the former WoDeActivityTest callers and therefore for ZiLiaoActivityTest. Every id they pass must now resolve to an actual TextView, or the cast throws. Before, texts walked whatever view it got. Each id still needs a look: ziliao_username, ziliao_gender, ziliao_birthday, ziliao_weight, ziliao_hobby, ziliao_nickname, myprofile_title_name_id, number, content and text_version. The old path also skipped invisible views, while getText returns text regardless of visibility. An assertion that relied on a hidden view reading as empty would change meaning. ZiLiaoActivityTest's expected strings are plain values like "男" and "18-25岁", so they should hold if each id is a single TextView.

Beyond this file, the local helpers in WoDeActivityTest, ExchangeTest and SelectQuYuActivityTest are removed and their call sites go through AppTest. Unused TextView imports go too, and probably similar copies in other tests should be swept as well. No new test is needed. The existing assertions pin it down: the profile fields reading "女 26-35岁 职员 爬山 金猫", the edits showing "男", "18-25岁" and "小金猫", and the exchange and region screens keeping their expected strings through the shared helper.